When the activity registers the user's device email with Firebase Authentication, it always uses the same fixed password, "123456", for every account. Each user should instead get their own unpredictable password at account creation, so that no two accounts share one constant credential baked into the app. Nothing else about the sign-up flow should change.

Today `mAuth!!.createUserWithEmailAndPassword` is called in two places with `Utils.getEmail(this)!!` and the literal "123456". One call is in the else branch near `getPermission()`, and the other follows the `GET_ACCOUNTS` check once `ret2` equals `PERMISSION_GRANTED`. Both ignore the result in an empty `addOnCompleteListener`. The cause is simply the hardcoded string, so I can swap it for `UUID.randomUUID().toString()` and add the `java.util.UUID` import. UUID needs no extra dependency, and its string form is long enough for Firebase's password rules.

Both call sites have to change together, or one path keeps the constant. The generated value is never stored or reused. So if any other code later signs these users in with email and password, that code still needs a look, because it would no longer match. Rerunning creation for an existing email just fails quietly in the empty listener, as it already does. A test should check that the password passed at each call site is not "123456" and differs from one call to the next.